The wheel listener for the history period picker stores its three WheelView references as wheel1, wheel2 and wheel3, fed from parameters with equally opaque names. Nobody can tell which wheel is year, month or day. These should be named after their roles so the code is readable without tracing callers.

PeriodWheelChangeListener keeps three WheelView fields, set positionally in its constructor. onChanged forwards them in that same order to activity.setupDayWheels. Nothing in the names says what each wheel represents. The order probably matches year, month, day, since the day wheel is what gets rebuilt when the others change. I still need to check that setupDayWheels takes year, month and day in that order before I commit to those names. PeriodConfirmListener is being cleaned up the same way, into yearFrom/monthFrom/dayFrom and yearTo/monthTo/dayTo, so this class should match that style.

This is purely a rename. The argument order stays exactly as it is, so the values reaching setupDayWheels do not change and callers need no edits. I am not reordering or adding anything, because that could silently swap wheels. Nothing new needs a test. The existing behavior to keep is that changing any wheel still refreshes the day wheel using the same three views, in the same positions.